Logging calls across the app use the terse single-letter Logger methods (Logger.i, Logger.w). We want every call site, including this summary notification worker, to use the full-word info and warn forms. That keeps the logging API uniform and easier to read across the codebase.

Right now SummaryNotificationWorker.doWork() logs its start and its successful completion through Logger.i. The same short forms show up in the notification receivers: MuteReceiver uses Logger.i and Logger.w, and NotificationDeletedReceiver uses Logger.i. The switch to the full-word names has to reach every one of these call sites, so this worker is one of several places to update. I only rename the method. The message strings and the control flow stay exactly as they are, including the early exit when taskRunner.isLicenseActive() is false. I'm not wrapping or aliasing anything locally, because a single naming convention is the whole point.

I still need to check that Logger actually provides info and warn. If it does, I need to decide whether the old i and w methods get removed or deprecated. Removing them would make the compiler flag any call site I've missed, and some probably exist in files I haven't touched yet. There's no behaviour to test beyond a clean build. At most, a test could confirm that the worker still returns Result.success() on the licensed path.